The onCreateDialog method of the ECC dialog fragment is hard to read and review. Colours and window settings are written as raw integers (-16777216, -16776961, -2, 17), so a comment has to explain that 17 means centred. Locals and parameters have meaningless names like inflate, create, i and j. The layout id is needlessly boxed, and there are redundant casts and an explicit varargs array. I want the method readable without a reference table open. The dialog's appearance and behaviour, and what the host activity receives on a row tap, must stay exactly the same.

Right now onCreateDialog picks one of two layouts depending on whether mTag equals "ec_registered". It inflates that layout against the activity's content view and fills in the title. In the registered case it also formats the message with the mail address. It then sets up a ListView of buttons with an anonymous ArrayAdapter and attaches an item click listener. The listener dismisses the dialog unless the row is the copy-address row, then forwards the tap to mActivity. Finally it sizes and centres the window. The behaviour is fine. The problem is that the code is written in an opaque style, so every read means translating magic numbers and guessing what "inflate" or "j" refers to.

The literals map cleanly onto framework constants. -16777216 is 0xFF000000, which is Color.BLACK. -16776961 is 0xFF0000FF, which is Color.BLUE. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER. Swapping these in leaves the values the same and lets me drop the "gravity 17 is Gravity.CENTER" note from the comment. Doing that means importing android.graphics.Color and android.view.Gravity.

The layout id is held as an Integer and unboxed with intValue() at every use. A plain int does the same job. In getView and onItemClick, renaming i to position, view to convertView, and j to id follows the framework signatures, so callers and readers recognise them. The parameter types and order don't change, so the overrides still match. Renaming inflate to dialogView and create to dialog removes the confusion with the inflate() method and builder.create(). I'll leave the second local TextView named textView2 only if nothing better fits, but titleTextView says what it holds.

Several casts exist only to resolve overloads that aren't actually ambiguous. Casting null to ViewGroup for inflate is unnecessary because LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload taking an int first. Casting null to Typeface is similar, since setTypeface(Typeface, int) is the only two-argument form. String.format(message, new Object[]{mailAddress}) becomes String.format(message, mailAddress), which compiles to the same varargs call. I need to double-check that mailAddress is a String and not an Object[]; otherwise passing it bare would spread it. The same null-cast cleanup in the other dialog class's getColor call, and the h2 rename in FactoryContentObserver, are the same kind of tidy-up.

I'm deliberately not restructuring further. I'm not extracting the adapter into a class, introducing a view holder, or reusing convertView. The existing comment documents that rows are inflated fresh and that the TextView itself is returned. Changing that would alter behaviour, and this pass is meant to be behaviour-neutral. The duplicated LayoutInflater call in both branches could be hoisted. I'll keep it per-branch to stay close to the current shape and keep the change easy to verify.

Edge cases to keep intact: the message is only formatted when both message and mailAddress are non-null, and titleMessage is only applied when non-null. mActivity may be null, in which case the tap dismisses the dialog but nothing is reported. The window block runs only when getWindow() is non-null. A test should pin down four things. The text colours should be exactly black and blue. The Cancel row should be bold. The copy-address row should not dismiss the dialog. The window should be wrap-content, centred and transparent. The forwarded onItemClick arguments should carry the tag, position and id unchanged.